The view model key factories still expose their keys as String and wrap them in a non-null check, while the key modules they delegate to now yield a boolean. They should deliver that boolean unchanged, so the key bindings type-check and stay consistent across every view model.

Today MemberHistoryFilterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. Because the module method now probably returns a primitive boolean, the String typing no longer fits. The null guard is also pointless, since a primitive cannot be null. I'll make the factory a Factory<Boolean>, have provide() return boolean straight from KeyModule.provide(), and let get() autobox it. The Preconditions import then becomes unused and can go. I won't convert the boolean to a String or keep a boxed null check, because either would just hide the type mismatch.

The same change is needed in every sibling key factory: StoreActivity, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics, DateFilter, and probably others. Whatever consumes these key bindings still needs a look to confirm it expects Boolean values. A test should check that get() returns a Boolean equal to KeyModule.provide(), and that the binding graph compiles with the Boolean-typed keys.